Navigation in this adapter and in several fragments goes through an unclear router entry point, a_2.c().a(path), instead of the app's normal ARouter API. That makes routing calls hard to read and maintain. All of these calls should use ARouter directly, keeping the same route paths and extras.

In PhotoAlbumPagerAdapter, a click on an album first reports the tap to MobAgentUtils with the album title. It then opens "/gallery/AlbumModelActivity" through a_2.c().a(...).navigation(mContext). The name a_2 says nothing about what it does. The same pattern shows up in GradeTaskFragment, GradeDailyTaskFragment, NotLoginInviteUserFragment, UserAnswerQFragment and probably other files. I will use ARouter.getInstance().build(path) in its place, since it reads clearly and is probably what a_2 wraps. I am not adding a new helper class, because that would just add another layer over the router.

The route string, the analytics event and the navigation(mContext) target stay exactly as they are. Any chained extras elsewhere, such as withSerializable, withInt and withTransition, stay as they are too. Before I drop the a_2 import, I need to check that a_2.c().a really behaves like build, with no extra interceptor or default flags. For testing, tapping a banner should still log "xqd_homepage_gallery_btn" and open the album activity.